The PersonConverter class in the admin controller package is hard to read and behaves poorly under static analysis. It uses one-letter parameter names (`s`, `o`), walks a raw `List` with an explicit `Iterator` and manual casts, and imports `Iterator` only for that loop. I want the converter tidied so its intent is obvious and the generics are typed properly. Its conversion behaviour must stay exactly the same for every input.

Right now `getAsObject` takes the `HtmlSelectOneMenu`, reads the first child as `UISelectItems`, and casts its value into a raw `List`. It then walks that list with an `Iterator`, casting each element to `Corporation`. It returns the first one whose id equals `Long.valueOf(s)`, or null if none matches. `getAsString` turns a `Corporation` into its id string, an `Individual` into "individu", and anything else, including null, into "". The logic is fine. The noise comes from the raw type, the manual iterator, the redundant parentheses around `corpo.getId()`, and parameter names that say nothing.

I'll type the list as `List<Corporation>` and replace the iterator with an enhanced for loop, which makes the `Iterator` import unused, so it goes. I'll rename `s` to `rawValue` and `o` to `value`. The unchecked cast stays, because `items.getValue()` returns Object; I'm not adding a type check, since that would change behaviour. Some edges must stay as they are. `Long.valueOf` still throws on a non-numeric string, and the doc comment already says so. The break still keeps the first-match rule. A null id on a corporation would still throw. Tests should pin a matching id, a missing id returning null, and all three `getAsString` branches. Nothing outside this file needs to change, because the overridden signatures keep the same types.